The helper that shows the multi-step progress dialog, starts and finishes its sub-tasks, and routes cancel from the dialog is still named as if it were only for cropping. The image-edit click listener uses it for video-to-GIF conversion and AI cutout, and the apply flow uses it too, so the name misleads anyone reading these call sites. I want the helper to carry a name that describes what it actually manages, with every caller updated to match. The progress dialog, task ids, cancel handling and failure handling must behave exactly as they do today.

Right now ImageEditClickListener drives the progress UI through CropTaskManager. For video-to-GIF it calls showProgressDialog with the name list and the in-progress string, then startTask("task_video_to_gif"), then cancels any earlier mProcessingTask. For cutout it shows the dialog, calls startTask("task_cutout"), and registers AigcLazyAction(2, dialogFragment) through setCancelCallback. On failure, both before the call and when selectAllCutouts throws, it calls finishAllTask() and shows the failure toast, and the cutout button stays disabled. None of this is crop-specific. The same helper also serves the widget edit dialog, VideoCropActivity and ApplyResultCallback. The apply callback uses numeric task ids and the two-argument finishAllTask. So the problem is just the name.

I'm renaming the helper to TaskDialogManager and updating every caller. I could instead add a typealias or a thin delegating object under the new name. That would leave two names for one thing and invite new code to keep using the old one, so a clean rename is better. The rename must carry over every overload the callers use: showProgressDialog, startTask, setCancelCallback, and both forms of finishAllTask. Arguments and call order stay as they are. In particular, mProcessingTask is still cancelled only after the new task has started.

This file also imports ClickUtils from a different package, com.vivo.wallet.pay.plugin.util, in place of the theme utils one. It's unclear to me why that particular package. Before I trust it, I still need to confirm that the class there offers the same methods with the same semantics the listener relies on, probably a fast-click guard. The other files in this change carry their own import and name updates. I still need to check that no leftover reference to CropTaskManager remains elsewhere in the project.

Mostly this is pinned by the build: any missed caller or missing overload fails to compile. Beyond that, a test should check that tapping convert shows the progress dialog with the GIF in-progress string and starts "task_video_to_gif". It should check that tapping cutout starts "task_cutout" and that cancelling from the dialog reaches the AigcLazyAction callback. It should also check that a throwing cutout call closes the dialog, shows the failure toast and leaves the button disabled.